The library service now exposes its state (the main content book id and name, the currently displayed book, the current content name) through explicit getter functions rather than properties. The coaching indicators view model still reads these values the old way, so it no longer builds. It needs to follow the new API. The ready percentage, study time, average grade by discipline and book name must still come from the main content book or the displayed book, chosen by the same school-year flag as before.

Today the view model reads `libraryService.mainContentLibraryBookId`, `currentLibraryBookDisplayed`, `mainContentLibraryBookName` and `currentContentLibraryBookName` with property syntax. `loadReadyStats`, `loadAverageGrade` and `getLibraryBookName` each choose between the main content value and the current one using `isMainContentSchoolYear`. The service now declares these as `get…()` functions, probably as part of reworking it in Kotlin, so property access on them stops resolving. The same shift shows up elsewhere. `MainPresenter` reads `getUserContentToSync()`, `getCurrentUserContent()` and `contentDatasource.getMenuCategories()`, and it now null-guards the string it passes to `SynchronizationType.fromValue`.

I could put Kotlin properties back on the service so call sites stay untouched. But that would keep two ways to read the same state, and the rest of the project is already moving to the function form. So I update the calls here. It is a mechanical change at seven call sites, and the branching stays exactly as it is. Each value is still read at the moment of use, where it already was, so nothing gets cached by accident.

The point to watch is nullability. `MainPresenter` treats `getCurrentLibraryBookDisplayed()` as possibly null or empty, and here I pass it straight into `getGlobalPercentReady`, `getTotalStudyTimeMillis` and `getAverageGradeByDiscipline`. Those parameter types still need a look to confirm they accept a nullable id, or I add a fallback like the `?: ""` used in `BaseApplication`. A test should pin down that each loader uses the main content book when `isMainContentSchoolYear` is true and the displayed book otherwise. It should also check that the name from `getLibraryBookName` matches the book the stats came from.